The email verification screen and the shared UI helpers it uses take their no-argument callbacks (back, send, resend, code-complete, dismiss and similar) as a project-specific callback type, not Kotlin's standard no-argument function type. Callers therefore cannot hand over ordinary Kotlin lambdas or other standard function objects without wrapping them. The screen's constructor, its internal casts and the helper signatures should accept the standard Kotlin no-argument function everywhere. The screens must keep working exactly as they do now, and interop with Kotlin callers should be straightforward.

Right now `EmailVerificationLambda` stores `onBack` as a `SymbolProvider`. When `invoke()` runs in case 0, it casts `this.onBack` back to `SymbolProvider`. The remembered click handlers follow the same pattern. The send-button lambda goes to `InviteScreenKt.ActionButton`, while `CodeCompleteLambda` and `SendCodeLambda` are pulled out of the composer's remembered slots. Each is cast to `SymbolProvider` before it reaches the code field or the resend button. The title icon is produced by calling `run()` on a fresh `ImageVariantC((byte) 5)` and casting the result to `SymbolImage`. So the custom interface runs through the whole call chain: constructor, casts and the helpers in `VerificationScreens`, `InviteScreenKt` and `UpdateChecker`.

The trouble is that `SymbolProvider` is a private contract. Any Kotlin code that wants to supply a back or dismiss action has to produce something implementing it. A plain `() -> Unit` is a `Function0` and will not satisfy that. I want the standard `kotlin.jvm.functions.Function0` used end to end, so these callbacks are ordinary function values. I could add an adapter that wraps a `Function0` into a `SymbolProvider` at the screen boundary. That would leave two callback types alive and push wrapping into every caller. Since the helpers (`ActionButton`, `EmailSection`, `validateEmail`, `RetainedSheet`, `ConditionalBackHandler`, `labelBlock`, `StepIndicator`, `ShareSheet`, `showUpdateDialog`) all take the callback directly, changing the parameter type in one sweep is cleaner.

In this file the changes are: the constructor's `onBack` parameter, the three casts of remembered callbacks, and the cast of `this.onBack`. The Javadoc currently says `onBack` is cast to `SymbolProvider`, so it needs to say `Function0`. I also need the `Function0` import. The icon call moves from `run()` to `invoke()`. That relies on `ImageVariantC` implementing `Function0` and returning the image from `invoke()`, which is probably part of the same sweep. I still need to check that class.

The main risk is at runtime, not at compile time. The remembered values come out of the composer as `Object` and are cast. If any of `CodeCompleteLambda`, `SendCodeLambda`, the send-click lambda, `ActionLambda`, `UpdateDismissAction`, `ContextAction`, `ClearErrorAction` or `IgnoreBackAction` still implements only `SymbolProvider`, the cast throws a `ClassCastException` on first composition. The compiler will not catch it. I need to confirm each of those classes implements `Function0`. I also need to check that their entry point is `invoke()` returning a value, `Unit` where nothing meaningful comes back, not `run()`. The same goes for `rememberInviteScope`, which now has to return a `Function0`.

Recomposition behaviour should not move. `composer.changedInstance(symbolProvider)` in `EmailSection` compares by instance, so swapping the declared type leaves the dirty-bit logic alone. The rest of this screen's behaviour is untouched by the type change. That includes the `shouldExecute` check on the low flag bits, the send button's enabled condition (non-empty constructor email and not sending) and `resendAllowed`.

For tests, I want to build the email screen with a plain Kotlin lambda as `onBack` and drive both branches of `invoke()`. The test should check that first composition creates and casts the remembered send, complete and resend handlers without a cast failure. Triggering back, send, code completion and resend should each reach the supplied function. The title icon should still resolve to a `SymbolImage` through `invoke()`. A similar smoke test for the update dialog and invite screen would cover the dismiss and back-handler casts in the other helpers.